The live matches list view and its refresh/follow listener are being reworked, and the live matches page that hosts them no longer fits. The page reads the list's scroll position when the user switches tabs (first-level or second-level, left or right) and when it saves its cache. It also implements the listener's "follow this match" callback. Both must line up with the reworked list view so the page builds again. Behaviour must not change: each tab's scroll position is still saved and restored, and following a match still respects basic function mode.

Right now LiveMatchs reads the list's scroll offset through property syntax, `lvLiveMatchListView!!.position`, in four places. The first is the tab-switch handler, which skips the save when `isSecond` is true. The others are `doSecondTabRight`, `doSecondTabLeft` and `saveCache`. Each one passes the value to `livePresenter.saveListPosition(viewType.index, …)`, so the position is stored under the index of the current tab. The class also overrides `onAppendAttention(mBean: MatchBean?)` from the list view's listener. That method first checks the basic-function-mode preference and shows a dialog instead of following.

In the reworked list view, the position accessor is probably an explicit Kotlin function rather than a Java-style getter. Property access would then stop resolving, so I call `getPosition()` directly. I could add a `position` property to the list view so these call sites stay untouched. But the accessor is defined on the list view side, and it is cleaner to match that API here than to add a parallel property there. Both ways return the same value, so the saved indices do not change. The existing guards stay as they are: the `lvLiveMatchListView != null` check, the `livePresenter?.let` wrapper, and the `!isSecond` condition on the first-level path.

The listener now declares its match parameter as non-null, so the override has to drop the `?` or it no longer overrides anything. I still need to check the body of `onAppendAttention` for safe calls or null checks on `mBean`. They become redundant, and some may draw warnings. I also need to check every place the list view invokes the callback, to confirm it never has a null bean to pass. The adapter or item-click code may have been passing a nullable value before. Any other implementer of the same listener interface needs the same signature change.

For testing, I want to switch between tabs with the arrows in both directions, including the wrap-around from the last index to 0 and from 0 to the last. Each tab should come back at the scroll offset it had. After `saveCache` and a restore, the last tab's position should be kept. A second-level tap that stays on the same tab (`isSecond`) should not overwrite the stored position. Following a match should still work in normal mode, and in basic function mode it should still show the dialog.